Fixed lists built from array literals, such as menu callback lists, field-name lists, header lists and permission lists, all go through the project helper SharedUtils.asListOrEmpty. These arrays are never null, so the "or empty" fallback never applies and only obscures intent. These lists should be built with the standard Kotlin list factory, consistently across the codebase.

In SwitchingProvider19 two menu lists are built by passing a MenuCallback array to SharedUtils.asListOrEmpty. One holds three ChatMenuPopulator instances with arguments 0, 1 and 2. The other holds PromoteMenuProvider, ChatAdminMenuProvider and populator 2. The same helper builds many static field-name lists in JSON adapters and a few constant lists elsewhere. Every call site passes an inline array literal. The null-tolerant behaviour the name promises is never needed here, and the helper is a project-specific indirection. I'm switching each of these call sites to CollectionsKt.listOf over the same array and importing kotlin.collections.CollectionsKt where it is missing.

The order of elements matters. The comments tie adapter selectName indices and menu positions to list position, so the replacement has to keep array order, which listOf over an array should do. I'm not changing element types, the raw List declarations or the surrounding logic. I still need to check whether anything mutates these lists, since listOf's result may not be meant for mutation. I also need to check whether SharedUtils.asListOrEmpty has callers left that really pass nullable arrays. A test should confirm that the menu callback order and the adapter field-name order are unchanged.